The bytecode scanner in Transformer checks JVM opcodes against bare hex literals such as 0xB6 and 0xB8 and writes 0xB8 back as raw bytes. Readers have to know the opcode table, and that makes the rewrite of the equality calls hard to review or change. The checks should use named opcodes. Patching behaviour must stay exactly the same.

Right now the loop in Transformer walks the code array byte by byte. For any invoke opcode (0xB6 through 0xBA) with room for a two-byte operand (p + 2 < end), it reads the constant-pool index. If it finds 0xB6 with the itemEq index or 0xB8 with the oreEq index, it writes 0xB8 and the matcher index over the instruction and counts the rewrite. The logic is fine, but the magic numbers carry the meaning. The comments have to explain which one is invokestatic, and nothing stops a typo like 0xB9 for 0xB8 from slipping through review. The sibling transformers, RenderStateGuardTransformer, RenderUtilsTransformer and CCRenderStateTransformer, have the same habit, so they should be cleaned up alongside this one.

I'll import org.objectweb.asm.Opcodes and use INVOKEVIRTUAL, INVOKESPECIAL, INVOKESTATIC, INVOKEINTERFACE and INVOKEDYNAMIC. I won't declare private constants. Opcodes is the standard, reviewed table, and ASM is probably already available on the launchwrapper classpath, though I should confirm that. The values are plain ints that match the JVM spec, so the comparison against b[p] & 0xFF and the (byte) cast on the write behave exactly as before. The bounds check and the three-byte instruction length stay the same, so branch offsets still don't move. A test should run the transformer on a class containing both the itemEq and oreEq calls. It should assert that the output bytes and the rewrite count are identical to the current output.